The watch tab tests only check that the three lists fill after a real login. Nothing exercises the policy detail page, the ID photos, rebinding, deleting, refused uploads, resuming or rolling back a broken upload, paging of the finished list, or the network-quality reading from ping.

Two things are also broken for a policy recorded on this device. Its ID photos go through the network image loader even though the files are local, so they do not appear. The detail page also lacks the policy number and product names.

The aim is to fix both and cover these flows end to end.

Today DetailInfoActivity and BigImgActivity treat the state "L" (and "R" in the detail page) as "fetch through the image loader". Only in any other state do they read the path as a local file. For a policy recorded locally, the AIDPic and IIDPic paths in LSRecord point at files that are already on the device. Handing those paths to the loader treats them as remote, so the applicant and insured photos, and the enlarged view, stay empty. I will keep the loader for those states, but only when the local file is unavailable, and check that with CommonUtil.isLocalFileAvailable. Dropping the state check entirely would break policies whose photos really live on the server, so the added condition is the narrower fix.

The detail page's policy number and product list come, probably, from the VideoStatus that PolicyDataHelper builds. When the LSCont row exists it currently copies only the status and URL. VideoStatus has getContNo but no way to set it, and nothing sets product names. I will add setContNo and setProductNames. PolicyDataHelper will then fill them from the row's BusiNum and RiskTypeDesc, so the page can show the business number and "示例终身寿险". The record fixture therefore needs RiskTypeDesc. It also needs RecordType, PracticeFlag and birthdays for applicant and insured, which the detail screen and the info fragment probably read.

The tests run in one JVM, so statics carry over between them. ClickGuard.lastClick can make the first tap in a new test look like a double tap and swallow it. LoginActivity.progressDialog can point at a dialog from a dead activity. Setup will reset both through ReflectionHelpers, next to the existing clearing of AppState and SessionManager.

For the tests, I am pulling the "walk up to the nearest view with a click listener" logic out of menu into a click(root, text) helper, so list rows and swipe-menu items are tapped the same way. A row helper waits for the text and returns the adapter position. The tests pin the following behaviour:

- The waiting-list detail plays the recorded video path and shows 王五 and 赵六.
- Tapping the applicant ID photo sends the local AIDPic path as "url", and BigImgActivity ends up with a drawable.
- Re-record, once confirmed, starts RecogniseRecordeActivity, and the back button removes "watch_info" and shows the list again.
- Rebind starts ReBindActivity with AppState.contId set. Delete removes the LSCont row and the VideoRecorder folder, and the row leaves the list.

Upload refusals are covered twice. A number starting 9999 gets the toast telling the user it is not an application number. A policy already committed through VideoRecordService.commitAllData (reply 2800) gets the "该保单已上传，无需重复上传" dialog, and IsDone stays "1".

For the interrupted uploads, stopping the storage server leaves "上传中断，请续传". For a large (700 KB) recording, resuming after restart goes through the poor-network dialog, finishes with IsDone "1", and the file is stored. Rolling back a second one returns IsDone to "0" and puts it back in the waiting list. The finished list should show B20250002 with SyncFlag "1", and loading more ends with "没有更多数据了。".

Last, PingReader gets two canned ping outputs. 20% loss at about 35 ms average must give 2, and no loss at about 350 ms average must give 1. These fix the quality mapping without any real network.